A list adapter crashes when one of its row layouts has no data binding. Instead of showing the row, creating its holder throws. Such layouts should inflate and display as plain rows with no binding, so that adapters can mix bound and unbound layouts.

In onCreateViewHolder the adapter inflates the row for getLayoutResId(viewType) and passes the view to DataBindingUtil.bind. The comment there assumes bind returns null for a layout without data binding, and that ItemViewHolder then skips binding. In practice bind throws IllegalArgumentException for a view whose layout is not a data-binding layout, so holder creation fails before ItemViewHolder is ever built. The null-tolerant path in the holder is therefore never reached for these layouts.

The narrowest fix is to catch IllegalArgumentException around the bind call and use null as the binding. The rest of the flow stays as it is: the holder is created with the inflated view and a nullable binding, and the click listener is attached as before. I won't catch broader exceptions, because that could hide real binding errors. I'll also update the comment so it matches what actually happens. A test should pin down two cases: a plain layout yields a holder with a null binding and still reacts to item clicks, and a real data-binding layout still gets a non-null binding.